The request class names its fields misleadingly: the byte that splash-screen requests set to 0 is called a retry count, and the progress bar is called "response". We want names that say what these values are, a priority and a progress indicator, so readers and callers aren't misled.

The request class keeps a byte defaulting to 5 named retryCount, with its own getter and setter. It also has a separate `retried` flag, so the byte is probably not what actually tracks retries. The ProgressBar is stored as `response` and updated through appendResponse/getResponse, which reads as if it held response data. I am renaming these to priority, progress, updateProgress and getProgress. I am not keeping the old accessors as deprecated aliases, because two names for one value is the confusion I am trying to remove. The splash screen's fetchSplashInfo and fetchMapPackage both set this byte to 0, so they switch to the priority setter with the same value.

Behaviour should not change. The default stays 5, the splash requests still pass 0, and updateProgress still sets the message, adds the length to the current value only when the max value is above 0, and refreshes the bar. Every other caller of the old names has to be updated, and whatever code reads this byte still needs a look to confirm that priority describes it correctly. A test should confirm that the splash requests carry 0 and that progress only advances when a maximum is set.